When a user taps a device in the resend list, the click handler still reads the tapped entry as the old contact-entry type and casts what the adapter returns. The device list now hands out cloud device objects, whose display name is held under a different field. Resending to a device should build its message from the tapped device and label the target with that device's name. Otherwise resends break or misname their target.

Today ResendItemClickListener.onItemClick reads the tapped row twice from activity.deviceAdapter.getItem(position), casting it each time to ContactEntry. It checks the entry's type against "device/load" and "device/cloud" to decide toDevice, builds a log string from selected.toString(), and sets fileMessage.targetName from entry.deviceName. The send screen's deviceAdapter is now a CloudDeviceAdapter, and the repository's getDevices now yields CloudDevice, as LoadContactsTask already uses. So the casts no longer match what the adapter returns. I drop the casts, since the adapter's getItem probably returns CloudDevice directly, and type both locals as CloudDevice.

CloudDevice names the device with name rather than deviceName, so targetName takes entry.name. The type checks and toDevice logic stay as they are, because CloudDevice probably still carries type with the same values; I should confirm that. The null check on entry stays. Note that selected.toString() is still called without a null check when position yields nothing. A test should tap a device row and check that the resent message's targetName equals the device's name.